The parameter for the player's guild in the QuickSDK pay path is misspelled as guideName in QuickSDKPlugin.pay and MainActivity.quickSDKPay, even though it carries the guild (party) name. The parameter should read as a guild name so that anyone wiring up payments is not misled.

Right now QuickSDKPlugin.pay takes a parameter called guideName. It logs it with the other order fields and passes it straight to MainActivity.quickSDKPay, whose matching parameter is also called guideName. That method then hands it to roleInfo.setPartyName, and the comment there says it is the role's guild. So the value is a guild name, and "guide" is simply a typo. It sends readers looking for some tutorial or guide concept that does not exist.

This is only a rename of a parameter to guildName, done in both methods so the two names agree. The order, types and count of the parameters stay the same. Native callers probably reach pay through a JNI signature, which depends on types and not on names, so they need no change. The log output and the value passed to setPartyName also stay the same. A test would only need to confirm that the guild value still arrives in setPartyName.